Calls that start SaveImageTask build an explicit one-element FrameLayout array just to pass the canvas frame, and each of these listener files imports FrameLayout for that alone. The wanted outcome is to pass canvasFrame directly, with no change in what gets saved.

Today ConfirmClickListener starts the save with `this.activity.new SaveImageTask(true, true).execute(new FrameLayout[]{this.activity.canvasFrame})`. It wraps the single canvasFrame in a hand-built array. Since execute is probably the varargs AsyncTask method typed on FrameLayout, the compiler can build that array itself. The explicit array is the only reason the file imports android.widget.FrameLayout. EffectViewClickListener does the same thing with the flags (true, false).

My plan is to pass `this.activity.canvasFrame` straight to execute and drop the FrameLayout import in both listeners. The task still receives a one-element array, so its behaviour should not change. The existing comment, which says canvasFrame is the single argument, stays accurate.

I still need to check that SaveImageTask's parameter type really is FrameLayout. A broader generic type could bring in an unchecked generic-array warning. Any other callers that use the same wrapped-array pattern should get the same cleanup.

A test should confirm that the task gets exactly one parameter and that it is the activity's canvasFrame. The boolean flags should stay as they are in each listener.